Running transitions are not always cleared from the per-root bookkeeping when a descendant transition finishes. This helper listens for the wrong callback on an outdated base type. It should drop a finished transition from the scene root's list on end, matching the callback set the other listeners now use.

ListenerRemover currently extends TransitionListenerBase and overrides onListenerRemoved, taking a SceneTransition. There it removes the descendant from the ArrayList stored in listeners under key.sceneRoot. The surrounding code is moving to a single Transition3 type. LifecycleDispatcher now implements onTransitionStart, onTransitionEnd, onTransitionResume and onTransitionCancel, each taking a Transition3. TransitionManager's running-transitions map is now typed as ViewGroup to ArrayList<Transition3>. So the removal hook has to be the end callback on the new listener base, AnimatorListener2, with a Transition3 parameter. Otherwise it is probably never invoked, and entries would pile up in the running list.

I keep the cast-and-remove body unchanged and update the doc comment to name onTransitionEnd. The precondition still holds: listeners must hold an ArrayList under key.sceneRoot. If it does not, the lookup returns null and the call throws.

Other subclasses of the old base, and wherever ListenerRemover is registered, still need a look. A test should pin down that ending a transition removes exactly that transition from its root's list.